When a process is silent for a while, `readAllUntilMatch` with `skipEmpty` false returns a pile of stray empty strings. Callers cannot tell real blank lines from waiting noise. Real blank lines from the process should be kept, and waiting should produce nothing.

In `readAllUntilMatch`, the loop calls `readOutputLine` until the buffer matches the pattern. It adds every buffer unless it is empty and `skipEmpty` is set. Going by the loop's intent, a pass where no output is waiting yields an empty buffer. So with `skipEmpty` false, every idle pass adds "" to the result. Forcing empty lines to be skipped would also drop genuine blank lines, which the `skipEmpty` flag exists to preserve. I want to tell the two cases apart. Before reading, I check whether `ps.available()` is 0. I then drop an empty buffer when either `skipEmpty` is set or the pass was idle. A real "\n" should arrive with bytes available, so it is still kept. An empty line that arrives just after the availability check is probably rare enough to accept, but it is worth remembering.

The test should register `bash` with "> " as the prompt pattern. It runs a script that sleeps one second, then prints "a", a blank line, "b" and the prompt. It asserts the result is exactly "a", "", "b", "> ", with no extra empties from the silent second. A generous timeout guards against hanging.